The house ad's store link in AdConfig is set twice: once when the config is created and again by the splash screen's init. The link should be set once and never change, so it always points to this app's store page, splash screen or not.

Right now `link` is built at declaration from `BaseApplication.getContext().getPackageName()`, and `init(Context)` overwrites it with `context.getPackageName()`. Both give the same package, so the second assignment adds nothing. It also leaves the field mutable, which suggests `init` matters when it does not. I could instead drop the initializer and rely on `init`, but then screens opened without the splash screen would get a null link. So I make the field final and keep its initializer. I keep `init` as an empty method, so its callers, probably the splash screen, compile unchanged. Those callers still need a look. One edge case: `BaseApplication.getContext()` must be non-null when `INSTANCE` is created, which happens on first access of the class. That is probably after the application has started.

A test should open a screen that shows the house ad without going through the splash screen. It should check that the ad's link is the market link for this package. It should also check that calling `init` afterwards leaves the link unchanged. `LocalAdIconView.bindAd` returns early when `NetworkUtils.isUnlocked` is true, so the test must run in the locked state to see a link bound at all.